Some of our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 14, and so does the matching @TargetApi annotation. Readers have to remember which release each number means. The checks should name the release they target so intent is obvious and they are easier to audit.

In the upload fragment, onUploadFileClickListener branches on SDK_INT >= 23. On newer devices it calls checkReadPermission, and on older ones it goes straight to openFileManager. checkReadPermission is annotated @TargetApi(23) because it calls mContext.checkSelfPermission. The comment explains the threshold, but the literal 23 carries no meaning by itself. The message fragment has the same issue with SDK_INT >= 14 around setSystemUiVisibility calls. I'll replace the literals with Build.VERSION_CODES.M and ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so behaviour is unchanged at every boundary: API 22 still skips the permission check and API 23 still runs it.

I prefer the named constants to a local named constant or a helper method. They are the platform's own vocabulary, and lint understands them in @TargetApi as well as in the if-conditions. The annotation and the guard should use the same constant so they cannot drift apart. Nothing else needs to change, and there is no new behaviour to test. Any existing checks on the permission flow should still pass.